The log sync service deletes each uploaded page of stored logs no matter what the server replies. If the server answers with an error, that page is gone even though it was never accepted. Only logs the server actually accepts should be removed from local storage. Anything else should stay stored, so it can be sent again on a later sync.

Right now `onHandleIntent` reads up to 200 rows from offset 0, posts them with `x.http().postSync`, and only logs the response. It then calls `LogActionDao.deleteLogAction` with `lsTm` whatever the server said. The loop relies on that delete to move forward, so a full page leads to another read from offset 0. The only thing that keeps a page today is an exception, which ends the loop through the catch. A normal reply carrying a server-side error still leads to deletion, and that is how logs get lost.

I plan to parse the response with the project's `EntityData.fromJson`, which probably wraps the common server envelope, and treat only an error of "0" as success. On any other value, or if parsing returns null, I return before deleting, so the page stays stored. I return rather than continue because the next read would hit the same rows at offset 0 and loop forever. I still need to check how `fromJson` handles bad or empty JSON: null versus throwing. Either path ends without deleting. The method comment and the inline comment need rewording. A test should cover three cases. An error of "0" deletes and moves on. A non-"0" error or an unparsable body leaves the rows in place and stops the loop.